The dialog buttons in the user-info screen use bare integers to set each action's role. The cancel buttons pass 1 and the confirm buttons pass 0, both in the nickname editor and in the logout confirmation. A reader cannot tell from the code which button is styled as neutral and which as positive. This also invites mistakes when someone adds or copies a dialog elsewhere in the app. The goal is for every button's role to read clearly at the call site, with the same on-screen behaviour as before.

In the nickname editor, built on a prefilled input dialog, the cancel action goes through addAction with a DismissCallback and the confirm action with a NicknameDialogListener. The logout message dialog pairs a DialogDismissCallback(1) cancel with a WechatBindCallback confirm, which clears user data and restarts. In each case the third argument to addAction is a literal: 1 for cancel and 0 for confirm. That argument is QMUI's action property. As I understand the library, 0 is positive and 1 is neutral, so the literals are right but opaque.

I am not adding local constants or a helper. I will reference QMUI's own named values, QMUIDialogAction.ACTION_PROP_NEUTRAL for cancel and ACTION_PROP_POSITIVE for confirm, and import QMUIDialogAction. That ties the meaning to the library's definition rather than to a copy of its numbers, so the call sites match the documentation. I won't touch the callbacks, the message text, the prefilled nickname, the input type, or the cursor handling after show().

The main risk is getting the mapping wrong. If ACTION_PROP_POSITIVE were not 0 or NEUTRAL not 1, the buttons would quietly change style. I'll check the constant values in the QMUI version we depend on before relying on them. The same literal pattern appears in EventDetailActionListener's login prompt, where "放弃" uses 1 and "去登录" uses 0, so I'll convert that call to the same names for consistency. Behaviour should be identical, so a check only needs to confirm that both dialogs still render cancel as neutral and confirm as positive, and that each button still fires its original callback.